When the game's activity is launched with an intent that only brings its existing task to the front, onCreate currently skips everything, including super.onCreate. Android requires the superclass call, so this launch path breaks. The activity should still be created properly while skipping only the game's own setup.

Right now onCreate wraps its whole body in a check for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and super.onCreate sits inside that block after test1 is assigned. When the flag is set, nothing runs, not even the superclass call. Android then probably throws SuperNotCalledException, and whatever GameimaxActivityWithoutMoreRate does in its own onCreate never happens. That likely includes setting its static me reference and attaching its content. The fix is to call super.onCreate unconditionally as the first statement and leave the flag check guarding only the game-specific work: test1, setMoreGravity, and the store-dependent more-apps and banner setup. The method's doc comment needs rewording to match.

I could instead drop the flag check entirely. But the existing comment says the game's own setup is meant to be skipped on a bring-to-front, so I keep that behaviour. Moving the superclass call ahead of the test1 assignment should be harmless, because test1 is only a reference to this.

A test should build the activity with an ACTION_MAIN intent that carries the bring-to-front flag and run setup() without failing. It should then assert that GameimaxActivityWithoutMoreRate.me is the new instance and that the content FrameLayout has exactly one child. That child is presumably the base class's layout, with no game overlay added on top.